The annotation class in the cpdf package is named Annotation2. The "2" carries no meaning and makes every field, constructor and parameter in the app's annotation-editing code look like a leftover or second version. It should be called Annotation everywhere it is used, so the code reads plainly and new contributors aren't confused.

AnnotationColorListener keeps a final Annotation2 field alongside the mode and RenderView, and takes it in its constructor. It imports the class from the cpdf package next to FreeTextAnnot. The listener's logic doesn't depend on the name at all. Only the declared type and the import change, and the constructor's parameter order stays as it is.

This is a rename, not an alias or subclass. Keeping both names would leave the same ambiguity in place. Every user has to move in the same step: the selection tools, RenderTouchController (including its fully qualified field), the gesture listener, the dialogs and the other listeners. Otherwise the build breaks. The class file itself and RenderView's findAnnotationAt and showEditTextBoxDialog signatures probably change too, and still need a look. Behaviour should be identical, so a full compile plus the existing annotation editing flows (color, thickness, font size, text box) is the real check.